The sign-up test registers a vehicle with the plate "沪B 13579". That string has a space in it and is not a well-formed plate number. The test should use a realistic plate so it still passes, and still means something, once plate input is held to the real format. The same should go for the other vehicle tests.

The sign-up flow test fills the step's fields. The field named vinEditText receives the plate, which is unclear naming that I leave as it is. The test then confirms the date and logs in. It asserts that the first vehicle in getVehicleInfoList() comes back with the plate "沪B 13579". That value has a space after the province and letter and only five digits. Real plates of the newer eight-character kind have no space. A plate check that follows the real format would probably reject this value, so the test would then be exercising invalid input rather than the normal path.

I'll use "沪BD13579" in both places: the value typed into vinEditText and the value asserted on the plate. They have to match, because the test is a round trip. The other vehicle tests move to the same unspaced form. For example, "沪CD24680" is now the plate another customer already owns. That plate probably has to exist in the backend fixture data rather than being registered inside a test, and that setup still needs a look. Nothing else in the sign-up assertions changes. The ticket id, the name "Li Lei" and the VIN "LSVAB2BM9GN123456" are still checked as before.